Tapping a "learn more" section header in the link prompt always reports it to the view model as expanded, including when the user is collapsing it. That makes the reported expand/collapse state wrong. The section's real new state should be passed on, so collapses are recorded correctly.

Today the activity wires onLearnMoreSectionClicked as a lambda that calls viewModel.onLearnMoreSectionClicked(it, true). The expanded flag is hard-coded, so every header tap is treated as an expansion. That is the bug: a collapse is indistinguishable from an expand. The screen's callback is moving to carry a SectionToggle, which holds the section and whether it is now expanded. So the activity should just unpack toggle.section and toggle.isExpanded and pass them through, and it needs to import linkprompt.SectionToggle. I keep the view model's two-argument signature rather than changing it to take the toggle, which leaves the view model untouched. I type the lambda parameter explicitly so the mismatch is caught if the screen's callback type changes again.

A test should pin the flag. It should tap a section header once, which should report expanded true, and tap it again, which should report false. It should also check that the right section is reported each time. The semantics-node helpers in IAPLinkerTest probably support finding and clicking the header text inside the bottom sheet.